Drawing code that writes object indices into the display list's short opcode stream casts each index to short at every call site. That hides any mismatch between the index type and the stream. Index values should fit the stream directly, so call sites need no casts.

Opcode 0 (draw image) and opcode 4 (text with bitmap) both store the result of addObject into the short data array through an explicit (short) cast. If addObject hands back a wider type, each call site narrows it quietly and on its own. A bad index would wrap with no warning and point the opcode at the wrong object. I want the narrowing to happen in one place. So addObject should produce a short itself, ideally with its own check on how many objects it holds. Then the two call sites can store its result directly. The x and y casts stay, since those arguments still arrive as ints. Mode is stored without a cast already.

Any other caller of addObject in the project needs a look, because changing its return type can break code that expects an int. A test should add several objects and confirm the stored indices match their positions in the object table. It should also pin down what happens once the number of objects nears the limit of a short.